The edit-email screen no longer lines up with the shared UI components and navigation destinations it uses. Those have moved to one consistent set of parameter names, and other login and account screens are being updated to match, but this screen still passes the old names. As a result it does not compile. The screen needs to build again against the current APIs of the verify-account destination, the dialog, the button, the top error banner and the text input. Its behaviour must stay exactly as it is now: same navigation, same error dialog and same inputs.

Right now `EditEmailScreen` navigates to `Screens.VerifyAccount` with `newEmail`, `password` and `source`. Its error dialog is a `BratevoDialog` built from `expanded`, a `message`, and a `buttonConfiguration` whose callback is `onActionClick`, with the title read as `errorModel?.title`. Inside `EditEmailCoreScreen`, the continue `BratevoButton` takes `text` and `onActionClick`. `TopErrorMessageView` takes `messageId`. Both `BratevoTextInput` fields take `text`, and the password field also takes `trailingIconConfiguration`. None of these names match what the shared pieces expect any more.

The cause is a naming cleanup across the shared components, not a change in what they do. The sibling screens I'm touching in the same pass show the target vocabulary:
- `VerifyAccount` takes `userEmail`, `userPassword` and `pageSource`.
- `BratevoDialog` takes `isVisible`, `description`, `positiveButton` and `negativeButton`, and `ButtonConfiguration` takes `title` and `onClick`.
- The error title is read through `getTitle()`.

I'll map this screen onto the same names. I'm not adding compatibility overloads or keeping old aliases around. That would let the drift come back and leave two spellings for every call, which is what the cleanup is removing.

On the dialog, I'll pass `negativeButton = null` explicitly, the same way the create-account and set-password screens do. The other call sites suggest the parameter probably has no default now. I need to confirm that against the component before assuming, but passing it explicitly is harmless either way. This keeps the dialog single-button. The OK action stays on `positiveButton`, and both confirm and dismiss still call `viewModel.resetState()`. The body text still comes from `errorModel?.message`, because that is still a property. Only the title moves to `getTitle()`.

For the other components:
- The button keeps the same enabled/passive state logic and still calls `onContinueClick()`.
- The banner still receives the same value; only the parameter is now called `errorMessage`. I should check whether that parameter now expects a resource id or a string, since the old name said "id". If the type changed, the value passed from `invalidPasswordError` would have to change too, not just the label.
- The text inputs keep their placeholders, keyboard options and the `Password` trailing configuration; `text` becomes `textFieldValue` and `trailingIconConfiguration` becomes `trailingConfiguration`.

Any other callers of these components elsewhere in the project also need the same rename, so I'll search for them rather than rely on the compiler one module at a time.

For tests, a successful build is the main signal. Beyond that, a test should pin down three things:
- The verification destination gets the new email text as `userEmail`, the current password text as `userPassword`, and `ChangeEmailAddress` as `pageSource`. Swapping the two strings would still compile, so this is what the test is really for.
- The error dialog shows the title and message from the error model with a single OK button.
- Dismissing or confirming the dialog resets the view model state.